When the user accepts the prompt on the login screen, the app opens a picker instead of the Parse login flow. Accepting should bring up the Parse login UI so the user can actually sign in, since otherwise login from this fragment cannot be completed.

In LoginFragment's onAccept callback, the code checks that getActivity() is not null. It then builds an intent with PickerIntentBuilder and calls startActivityForResult with request code 10. The fragment implements ParseLoginFragment's listener, so the intended flow here is Parse login. A picker intent is the wrong target and is probably a leftover from reusing the picker code. The fix is to swap PickerIntentBuilder for com.parse.ui.login.ParseLoginBuilder and fix the import to match. The null-activity guard, the build() call and request code 10 all stay as they are.

Keeping request code 10 means whatever handles the result for that code still needs a look. It should expect a Parse login result and not a picker selection. The PickerIntentBuilder import may now be unused here. A test should pin down that accepting launches the Parse login activity with request code 10, and that nothing is started when the fragment is detached.